After too many wrong passwords, either at the startup login or in "Admin-Passwort ändern", the tool closes but leaves admin locks in the database. Other users then stay blocked. A failed or aborted admin session should leave no locks behind.

At startup, a rejected password disposes the window, but the constructor still runs on into setAdminLock(). That sets locks for a session that never really started, and nothing removes them. The simplest fix is an early return in setAdminLock() when the frame is no longer displayable. That is less invasive than changing the constructor's control flow, and I'll update the comment above the call to match. In PasswortAendernDialog, the final failure calls gui.dispose() without closeGUI(), so removeAdminLocks never runs. I'll call closeGUI() first. The post-increment in errorCount++ < MAX_RETRY also seems to allow one attempt too many, so I'll switch it to a pre-increment. The test then expects the third wrong entry to end the program.

In StartTest's failed-login case, the test should not rely on the `gui` field, which probably does not point to the disposed window when the constructor is still running. Instead I'll wait until no AdminGUI among Frame.getFrames() is displayable. Both tests then assert that the locks table holds only the existing row "2|CN=Bernd Kurz", with no admin locks added.